The offline page's shared composable lambdas are hard to follow. The holder object keeps each one under a readable private name, such as the search placeholder or the cancel button content, and then repeats it under a second, opaque alias like `lambda$1871840897`. Callers in the page use those opaque names, so nobody can tell from `OfflinePage` which button shows what without going back to the holder. I want each shared lambda exposed once, under one name that says what it is, and the page's call sites to read that way. Rendering and behaviour must stay exactly the same.

Right now the holder object defines six lambdas as private vals with descriptive names and comments: searchPlaceholder, deleteButtonContent, downloadVisibleAreaButtonContent, offlineLayersInfo, showOnMapButtonContent and cancelButtonContent. Under those it defines six internal vals with unclear numeric names, and each one just points at the matching private val. `OfflinePage` only ever refers to the numeric ones. The doc comment on the aliases says the point is that every caller shares one lambda held by the object. That sharing is worth keeping, but the aliases are not needed for it. Each alias adds a layer of indirection and nothing else.

The simplest fix is to make the six descriptive vals internal and remove the aliases. Since each alias was the same instance, callers still share one lambda per slot, so recomposition behaviour shouldn't change. I could instead rename the aliases to readable names and keep the private vals, but then every lambda would have two names again. I could also inline the lambdas back at the call sites, but that gives up the shared instance and spreads the Turkish strings around. Promoting the existing names gives the smallest change with the clearest result.

Every call site in `OfflinePage` needs updating: the search field placeholder, the download button, the cancel button during progress, the offline layers info surface, and the show-on-map and delete text buttons in the region list. The delete confirmation dialog's confirm and dismiss buttons also use the delete and cancel lambdas. Delete and cancel are each used in two places, so I need to keep that pairing intact. Swapping the two would silently put "İptal" on the wrong button. The object itself stays internal, so widening the vals to internal exposes them only within the module. Other code in the module may still reference the numeric names, and that needs a look before the aliases go, because removing them would break compilation there.

A test should check that the page still shows the placeholder "Yer ara (örn. Demirköy)". It should also check that the dialog's confirm button carries the delete content and its dismiss button shows "İptal". A simple identity check that the page uses the object's instances would pin down the sharing too.